The interface in com.bitmovin.player.core.state called Renderer2 has a misleading name. It really exposes player state (a PlayerStore) layered over MetadataStore, and calling it a renderer confuses anyone reading the state chain or its consumers. Rename it to say what it provides, with no change in behaviour.

Renderer2 is an internal interface that extends MetadataStore and adds a `renderer: PlayerStore` property. PlayerStateStore implements it. PlaybackStateSource extends it, and PlaybackStateStore wraps one and delegates to it. Many consumers take it as a constructor dependency: TrackSelectionParametersProvider, AdvertisingApiImpl, StoreBufferApi, LazyVideoAdPlayerProvider and the PlaybackStateStore factory. The name suggests rendering, but the type is really a player-state source, which sits badly next to PlaybackStateSource. I'll rename it to PlayerStateSource rather than add an alias next to the old name. It is internal, so no public API has to survive, and keeping two names would only spread the confusion.

In this factory that means the import, the cast in get(), the comment describing what primaryProvider must yield, and the newInstance parameter type. I'll leave the `renderer2` parameter name alone for now. Every Dagger factory, implementer, delegating class and KDoc mention has to move together, and other files probably still reference Renderer2 and need a check. There is no logic to test. A successful compile and the existing tests passing are enough.